In the look and feel P2PP sets, Finding Charts > Attach Finding Charts should let a user pick two JPEG files in the chooser's file list, approve, and have both become the OB's finding charts. The chooser needs to show its full Metal-style file list, with the usual file, folder and toolbar icons, under the Motif look and feel too. Today Motif supplies no such icons, so this chooser would come up without them.

SwingFileChooser's updateUI is about to install Java14WorkAroundMotifFileChooserUI, the UI whose file list getSelectedFiles reads. That class extends MetalFileChooserUI, and its installIcons reads keys like FileView.directoryIcon and FileChooser.upFolderIcon from the current UIManager defaults. The Motif look that P2PP probably runs under defines none of these. So directoryIcon, fileIcon, upFolderIcon and the rest would be null. The toolbar buttons would be blank, and anything that expects an icon there could misbehave. I don't want to switch the global look and feel or put Metal keys into UIManager, because that would leak into every other component. Instead I'll override installIcons, call super first, and only when the look left directoryIcon null, fill all ten fields from a fresh MetalLookAndFeel().getDefaults(). That table is local to this UI instance.

I use directoryIcon alone as the sign that the look provides no chooser icons. A look that sets some icons but not that one would have its others replaced. A look that sets directoryIcon but misses others would keep those nulls. That seems acceptable for Motif versus Metal. Under Metal itself super fills everything and the fallback never runs. The test should set P2PP's look and feel through OHSApplication and restore the old one afterwards. It should then open Attach Finding Charts, find the JList holding the temp JPEGs, select both, approve, and assert the OB ends up with exactly those two charts.